The order screen turns off the lock screen when its window attaches, but it never turns it back on. After the user leaves the screen, the device stays without its keyguard. The lock screen should come back once this screen's window goes away.

Right now `onAttachedToWindow` in ActivityOrder gets a `KeyguardLock` from `KeyguardManager`, calls `disableKeyguard()`, and then drops the reference. The lock lives only as a local variable, so nothing can ever call `reenableKeyguard()` on it. The keyguard stays disabled after the activity is gone. Several other activities, including the print-confirm screens, the count-stock screens and the requisition screens, follow the same pattern and need the same fix.

I'll keep the lock in a field and override `onDetachedFromWindow` to re-enable it, then clear the field. I use the detach callback rather than `onPause` or `onDestroy` so it pairs exactly with the attach callback that disabled the keyguard. The null check protects against a detach with no matching attach, and clearing the field keeps a second detach from calling `reenableKeyguard` twice. A test should confirm that after the activity is finished, the keyguard shows again when the screen turns off.